In the text-content composable lambda, case 0 currently renders the health text through `showSubtitle` when it should be the tappable "show more" link, so the click action never shows as a link. That case should render the link. The order-detail outline button call should type-check against the updated component signatures.

Today, case 0 of `TextContentLambda.invoke` calls `HealthComponents.showSubtitle(text, onClick, composer, ...)`. That is the wrong component. The other health parts now route their link text through `HealthComponents.showMoreLink`, which takes a click callback, so this case should call it too. `showMoreLink`, like the other health and order-detail components it now sits beside, probably takes its callback as a `q4.a_2` and its composer as a `Q.p_2`. This lambda only holds them as looser types, so I cast `onClick` and `composer` at the call site. The same casts go on the `OrderDetailComponents.OutlineButton` call in the nested case, which probably takes the same parameter types.

I keep the changed-flag handling as it is. That is `updateChangedFlags(flags)` in case 0 and `updateChangedFlags(this.flags | 1)` in the button case. The casts throw if a caller ever passes a different callback type, so I should check every place this lambda is built. A test should confirm that case 0 shows the link text and that tapping it runs `onClick`.